The sell-and-pay tests never check the OF1 promotion. Selling two kilos of rice (I004) should give 10% off the rice and add one free water (I001) at zero price, so the invoice total is only the discounted rice. Without a test, a regression in offers would go unnoticed.

The test class already drives sales end to end. The sell helper scans codes such as "I001" or "2*I004", and line(doc, i) and assertMoney let me inspect lines and amounts. So far nothing covers a promotion that changes an existing line and also creates a new one. I want one scenario that exercises both effects of OF1 through the normal scanning path. Calling the offer logic directly would bypass what the cashier actually does.

The test sells "2*I004" and checks for exactly two details. Line 0 should carry a Discount1 percentage of 10 and a net price of 8.64. Line 1 should be item I001, flagged as a free line, with a unit price of 0. The document's net price should also be 8.64. That last check matters most: the free water must add nothing to the total, and the discount must flow through to the document. Two kilos sits exactly on the "per two kg" rule, so this case yields one free item. Quantities below or above that step are probably worth separate tests later.